The workflow max-time calculation breaks when a workflow's start or end timestamp is missing, and it silently returns 0 when the database query fails. A failed query should be reported instead of looking like a zero-length workflow, and missing timestamps should be tolerated.

In WFMaxTime, the loop over the result set reads two timestamps per row and passes them straight to getMillSeconds. When either column is NULL, which probably happens for a workflow still running or never started, getTimestamp returns null and the computation likely throws. Separately, the SQLException catch only prints the stack trace and falls through to the final return of totalTime. A broken query then looks exactly like a workflow with zero elapsed time, and callers cannot tell the two apart.

I'll skip the millisecond computation unless both timestamps are non-null, so ms keeps its previous value for that row. In the catch, I'll rethrow as an IllegalStateException that carries wf_id and keeps the SQLException as its cause. That way the finally block still closes rs before the exception leaves. With the catch no longer falling through, the comment on the final return must now say it is reached when the span is zero or no count row comes back. Tests should cover a row with a null end time that does not throw, and a failing query that raises the new exception with the original cause attached.